The flag that the BLE connect manager exposes as "alive" does not mean alive. It is set when the app itself ends a link, either through a forced disconnect or through disconnecting a direct scale. It is cleared when a new connect starts. The scale manager reads it to decide whether to search again after a disconnect. The name and its interface docs ("manager is valid") mislead readers and invite misuse. The flag, its accessor and its docs should say what they really mean, and behaviour should not change.

Today `alive` is set to true in `disConnectForced`. In `disconnectWifi` it becomes true when there is no current device or the device connect type is `PPDeviceConnectTypeDirect`. It is reset to false at the start of a connect. `disconnectWifi` also uses it to choose what to hand `dispatcher.letGo`: null when the flag is set, otherwise the current, non-direct device. Going by its field comment, that device keeps reporting weight through advertisements once the search starts again. In `BleScaleManager.onDisconnected`, a false value triggers `restartSearch(false)`. So the flag answers "did the app end this connection on purpose?", not "is the manager alive?". The interface javadoc on `BleScaleController` ("判断管理器是否处于活跃状态", true means the manager is valid) is wrong in the same way.

I'll rename the field to `endedByApp` and the accessor to `isEndedByApp`, and rewrite the interface doc to say true means the app ended the connection. The one caller in `BleScaleManager` gets updated too. Inverting the meaning instead is tempting, but that would flip every condition and risk regressions. A rename keeps every assignment and check the same. Other implementers or callers of `isAlive` still need a look, because the compiler will flag them. A test should pin down the current behaviour. A forced disconnect must not restart the search. An unexpected drop after a fresh connect must restart it. A Wi-Fi disconnect of a non-direct device must leave the flag false and pass that device to `letGo`.